The credit card screen's customer and address lookups run on the main thread. Room refuses main-thread queries, so observing either LiveData fails instead of delivering the session or the address. Both loads should run off the main thread so the screen gets its data.

Right now `CreditCardViewModel.getCustomer()` and `getAddress()` build their LiveData with a bare `liveData { }` builder. That builder runs its block on the main dispatcher. Both blocks call into repositories, `customerRepository.loadSession()` and `addressRepository.execute()`, which read from Room, and Room rejects queries on the main thread. So once the LiveData is observed the read throws and no result is emitted.

The simplest fix is to pass `Dispatchers.IO` to the builder for both functions, which means importing `Dispatchers`. `emit` still delivers to observers on the main thread. `PaymentMethodViewModel` instead takes an injected `CoroutineDispatcher`, and that would be friendlier to tests. I'm keeping this one hard-wired so the constructor and its call sites stay unchanged. It's worth checking whether the repositories already switch context themselves. A comment should say why IO is needed. A test should observe both LiveData and confirm a value arrives rather than an exception.